The vote screen's car picker is only tested by walking brand, then series, then model. Nothing checks that a model found through the brand screen's search popup reaches the vote with the same duplicate-model warning. The other tests cannot reach ChooseCarTest's search helpers to cover that path.

ChooseCarTest has two small helpers. search taps the title bar's right menu, takes the latest PopupWindow, and types a word into its search_text field. found waits until the popup's cityList adapter holds a given number of rows. Both are private static, so only ChooseCarTest can use them. The vote test in VoteTest wants to reach a model through the brand screen's search: type "雅阁", wait for one match, click it, follow into ChooseCarModel, and check the "已有同型号车，请直接投票" toast. Copying the popup lookup and the wait into VoteTest would put the same logic in two places, and the copies could drift apart.

So I make both helpers package-private, like the models and series helpers VoteTest already calls, which are probably package-private too. Their bodies stay the same. ChooseCarTest keeps using them as before, so nothing there breaks. The new test must pin down that searching from the brand screen opens the model list. It must also show that picking a model already voted for still gives the duplicate-model toast.